Picker popups are driven everywhere through single-letter methods such as h(), a() and i(), so nobody can tell at a call site whether a picker is being queried, shown, dismissed or made cancelable. The basic popup calls should read plainly, and every screen using them should keep working.

In dismissPickers, this activity checks optionsPicker.h() and then calls optionsPicker.a(), and it does the same for tempPicker. Elsewhere it opens pickers with i(). The names say nothing. Worse, a() is overloaded on the same objects: tempPicker.a(false, false), a(description) and a(index, index) all configure the picker, so a bare a() that dismisses sits right beside them. I want the shared popup base to expose isShowing(), dismiss() and show(), plus setCancelable() for what the time pickers now call a(true). I will rename only those calls. The configuration overloads stay untouched, so this is not a rename of the whole picker API.

The rename probably happens in the picker base class itself, so every caller must move in the same step or the build breaks. That covers this activity, the TuYa, Lock, ColorTemp, Adjustable and Risco property choosers, the device control screens, the water heater, and both IFTTT time pickers. Behaviour should not change. A check that dismissPickers closes an open picker and leaves closed or null pickers alone is enough.